The internal helpers in the room chat controller that forward chatroom online-status changes and incoming chatroom messages have vague, generic names. It is hard to tell what they do or which controller owns them. They should be renamed to say what they do and who owns them. Behaviour must not change.

Right now, when the IM online status changes, chatroomStatusChangeListener builds a ChatroomStatusChangedAction from the change data and this controller, and passes it to roomListenerRegistry.notifyListeners. messageListener is a single ChatroomMessageListener(this), kept as one instance so destroy removes the same object that init added. "Action" doesn't say the object notifies listeners, and "ChatroomMessageListener" reads like a general type that many classes could share, not this controller's own adapter.

I'm renaming the status helper to ChatroomOnlineStatusNotifier. I'm renaming the message helper to NERoomChatControllerImplMessageListener so its owner is plain. The notifier will probably stop acting as a function value itself. I'll pass its bound ::invoke to notifyListeners instead, which keeps notifyListeners' signature as it is. The helper class definitions and any other places that use the old names need updating too, and the KDoc has to change to match. Tests should check two things. First, a status change still reaches every registered room listener along with this controller. Second, destroy still removes the exact messageListener instance that init registered.